In the GameActivity handler that returns to MainActivity, the Intent pointing at MainActivity is named `juego` ("game"). That name is misleading, because the intent leads to the main screen and not to a game. The local should get a neutral name so the code reads correctly. Behaviour must not change.

The click handler does several things in order. It records `mLastClickTime`, plays "clic_sonido" and releases the rhyme-completed audio. Then it builds an Intent for MainActivity and starts it through `safedk_GameActivity_startActivity`. From Lollipop on it passes a scene-transition bundle, and on older versions it starts without one. Finally it calls `finish()`. The local holding that Intent is called `juego`, which suggests it launches a game screen when it actually returns to MainActivity. Anyone reading the code quickly could misread where the button goes.

I'll rename it to the generic `intent` and update both call sites in the version branch. A name like `mainIntent` would also work, but `intent` is enough, since the class literal right beside it already says where it goes. Nothing else uses the variable, so no other code needs to change. The SDK check, the options bundle and `finish()` stay exactly as they are. There is no behaviour to pin down with a new test. At most, an existing check that this tap opens MainActivity should keep passing.